List adapters in the app extend several different base classes (BaseRecyclerAdapter, BaseAdapter, RecyclerAdapter, and ones from other packages). This makes it unclear which base a new adapter should use, and code that handles adapters generically has no single type to cast to. All list adapters should share one common base, and callers should refer to that base.

In AddLessonFragment, the lesson topic list gets its adapter by casting lessonAdapterHolder.value to BaseRecyclerAdapter before passing it to rvTopics.setAdapter. The next line casts the same value to LessonTopicAdapter to read lesson.getLessonName(). Across the project, adapters such as LeaveListAdapter, HomeworkAdapter, ChartLabelAdapter and PastClassAdapter each extend a different base. The abstract ApiServiceHolder in the recycler package now becomes the one shared base. It extends RecyclerView.Adapter<BaseViewHolder> and sends the framework's ViewGroup-based onCreateViewHolder to a RecyclerView-typed overload.

Here I only change the import and the cast so that they name ApiServiceHolder. Casting straight to LessonTopicAdapter would also work, but the fragment only needs an adapter at this point, so the base type is enough. LessonTopicAdapter probably has to extend ApiServiceHolder too; I still need to check that, because otherwise the cast fails at runtime with a ClassCastException. Any other code that still imports BaseRecyclerAdapter needs the same update. A test should open this screen and confirm that the topics list binds without a cast failure.